Card operations that read a card number currently write that number in full to the log file, in the "# Tarjeta:" line of the result output. The log file should keep only a masked form of the card number, while the on-screen result continues to show the number exactly as it was read, so operators can still check it. Nothing else in the log should change: same labels, alignment, voucher handling and other fields. Results that have no card line should be written as they are today.

Right now `imprimirResultProcesoV` and `imprimirResultProcesoVU` each append a line to `logBuffer` with the label "    # Tarjeta: " followed by `vpos.getNumeroTarjeta()` and `Util.NEWLINE`. Later, the file-writing method writes a method/timestamp header and then writes `logBuffer` as it is, so the full card number ends up in the file. I want the file to carry a masked number, but I don't want to mask it when the buffer is built, because the same buffer also feeds the on-screen result.

So I'll do the masking at the last moment, just before `writer.write(logBuffer)`. To find the number reliably, I'll pull the label text into one constant (`TARJETA`, "# Tarjeta: "). Both print methods will use it with their existing four-space indent, so the output looks the same. At write time I'll find the label with `indexOf`, take the text from the end of the label up to the next `Util.NEWLINE`, and splice in `ve.com.megasoft.util.Util.enmascararString(tarjeta)`. I have to use the fully qualified name because this class already uses a different `Util` for `NEWLINE`. The guard `inicio >= TARJETA.length()` just means the label was found. If it isn't found, the buffer is written unchanged.

Edge cases. The substring needs a newline after the number. Both builders always add one, so that holds, but a buffer with the label and no newline after it would throw. Only the first match is masked. That's enough as long as each result contains a single card line, but I should check whether `logBuffer` can ever hold more than one result before it's written. I'm also reassigning `logBuffer`, so I need to make sure the screen is updated before this method runs, or the masked text would show there too. That ordering still needs a look.

A test should check that the file has the masked card number while the other lines and their spacing stay byte-identical. It should check that the screen text still shows the raw number, and that a result with no "# Tarjeta:" line is written unchanged. It should also check that the text following the number, such as "Tipo Tarjeta" or "BIN", comes through intact.